The account info screen loads the header avatar through an unclear call, `.a()`, on Picasso's request chain. It does this in three places: the cached avatar when the screen opens, the preview after the user picks a new image, and the server avatar when account info arrives. The intended call is Picasso's standard `fit()`, so that the image is sized to the header view. The screen should also reach the user config through its companion instance, the same way the other screens are being changed. Together these make the screen readable and consistent with the rest of the app.

Right now `AccountInfoActivity` builds three Picasso requests for the `iv_header` `CircleImageView`, each as `load(...).a().config(RGB_565).into(...)`. It is unclear what `a()` is meant to be on the request creator. In this chain it sits where a sizing step belongs, and the neighbouring adapters and `CommodityDetailActivity` are being moved to `fit()` at the same point. So I'll use `fit()` here too. The image is then scaled to the circular header's bounds and decoded at RGB_565, and no full-size bitmap is kept. The blank-URL guards stay as they are. `TextUtils.isEmpty` covers the cached avatar and the picked URI, and `isNullOrBlank` covers the server avatar. No request starts when those fail, so the header keeps whatever it already shows.

The other half is `UserConfig.getInstance()`, used when reading the cached avatar and when saving the new avatar and nickname after submit. The related screens now write `UserConfig.Companion.getInstance()`, so I'll spell the companion out here as well. Behaviour shouldn't change: it is the same singleton, and `updateAvatar` and `updateNickname` still run only for non-blank values before `LoginReceiver.sendBroadcastStatusUpdate` and `finish()`.

The edge case with `fit()` is that Picasso defers the load until the target view has been measured, and it cannot be combined with an explicit resize. None of these chains resizes, so that is fine. The first load happens right after `setContentView`, so the deferral covers the not-yet-laid-out view. Other files use the same `a()`/`getInstance()` forms, and some are already changed. Any remaining ones still need a look so the whole project builds the same way. A test should check three things. The header gets an image for a non-blank cached, picked, or server avatar. It is left alone for a blank one. Submitting updates the stored avatar and nickname only when they are non-blank.